In the SNMP protocol code, two loops handle a name that has no known row in the same way. Each one audits "Unknown SNMP name" with code 1002 and sets error -15 on the request. This duplicated handling can drift apart if one copy is edited. I want a single place to define how an unknown name is reported, with no change to the behaviour callers see.

Two loops repeat the same steps. One reads columns by walking the OID from row[1], and the other reads a value for each name while skipping PIPE and INSTANCE. Each calls findRow(name). When that returns null, each audits with 1002, FILE and the unknown-name message, calls request.setError(-15) and moves on to the next name. One duplication is this lookup-plus-reporting step. If a future edit changes the error code or the message in one loop and not the other, the two paths would report unknown names differently.

I'll wrap findRow in a small private helper that takes the name and the request. It does the audit and sets the error when there is no row, then returns the row. Each loop still checks for null and continues, so control flow stays in the loop and the helper has no hidden skip. findRow itself stays as it is, because other code may rely on its silent null. A test should send an unknown name through both paths. It should confirm that error -15 is set and that processing carries on with the remaining names.